Every response parser compares incoming bytes against control characters (ESC, GS, LF, NULL) by converting each `ControlChar` code with `.toByte()` at the point of use. This clutters the matching logic. Control characters should compare directly against raw response bytes, with parsing behaviour unchanged.

The interface response scan looks for ESC GS ) I 3 … at each offset up to `length - minimumLengthPrefixBytes`. Once it finds that header, it searches from `i + 9` for an LF followed by NULL and records `terminatorEndIndex = j - 2`. Each control-character check calls `ControlChar.X.code.toByte()`. VersionParser and LengthPrefixedParser repeat the same pattern. I want to drop the conversion so the comparison reads `data[i] == ControlChar.ESC.code`. In Kotlin, comparing a Byte with an Int does not compile, so `ControlChar.code` has to become a Byte itself. That means changing the enum definition. I also need to check every other caller of `.code` that probably still expects an Int.

All four control characters are below 0x80, so converting them to Byte loses nothing and the comparisons keep their meaning. I am leaving the printable-character checks such as `')'.code.toByte()` as they are. A test should confirm that the header and the LF-NUL terminator are still found at the same indices as before.